The dual-camera recorder test polls with its own private loop, and the shared test helper keeps a separate loop of its own to await channel replies. The two differ in step size and in how they time out. Test code should use one consistent way to wait for background work. A wait that times out should still report the recorded events.

Today `waitUntil` in DualCameraRecorderTest loops up to 2000 times. Each pass checks `done`, idles the main looper for 50 ms of simulated time, then sleeps 5 ms of real time. When the passes run out it fails with "timed out; events: $events". The reply `await` in the shared helper does nearly the same thing. It has a wall-clock deadline in seconds and 10 ms idle steps, and it only sleeps when the reply is still not done. This is duplicated logic with a bounded iteration count instead of a real-time deadline.

I am moving the loop into one shared function that takes a `done` predicate and a lazy `state` lambda for the failure message, with a fixed 30 s wall-clock deadline. `await` then becomes a thin wrapper around it. In this test, `waitUntil` just delegates and passes `{ "events: $events" }`, so a failure still reports the events. The `fail` import is no longer needed here. The camera test will now step the looper by 10 ms instead of 50, so its tests should still pass with finer idle steps. The timeout message must still include the event list.